When a device push such as ShareLocationEnabledChanged or a device-list update comes in, the family hub and the profile cards do not reload, because the "devices changed" notice does not reach them. The same is true for profile pushes. A push should be enough to make those screens show the new devices or members without any manual refresh.

Today RingUtils.notifyDevicesChanged posts a DataChangedEvent with reason "DEVICES". The family hub and the profile cards probably listen only for the "…_REFRESHED" reasons, and the profile cards probably listen for a RefreshEvent instead. So a push updates the stored devices, but the screens stay stale. ProfileChangedNotificationHandler posts nothing at all after it refreshes the profiles. I could teach each screen to accept "DEVICES" as well. That would spread special cases across listeners. I would rather have the senders post a reason the screens already understand. So notifyDevicesChanged will post both DataChangedEvent and RefreshEvent with "DEVICES_REFRESHED". The profile handler will post the same pair with "PROFILES_REFRESHED" once the refresh work is done. I still need to check that no other listener depends on the old "DEVICES" reason.

The tests that match on "DEVICES" have to expect "DEVICES_REFRESHED" now, both in DevicePushTest and in the updateAll test. FamilyHubTest should stop posting the event by hand and drive a ProfileChanged Add push instead, then wait for a fourth cell. To call push from that test, FcmListenerServiceTest.push has to become public.